The ad overlay processor logs through a field called `logger2`, while the usual name for a class logger is simply `logger`. The odd suffix makes readers wonder whether a second logger exists, what the first one is for, and which one to use when adding log statements. I want the class to have one plainly named logger bound to its own class. That keeps its output attributed correctly, and the code reads like the rest of the project. Logging behaviour must not change: same messages, levels and arguments at every call site.

Right now `AdOverlayProcessor` declares a private `Logger logger2` from `LoggerFactory.getLogger(AdOverlayProcessor.class)`. It uses it for every log call in the image fetch path and in the ad info request: debug messages when fetching and converting a tagged image, warnings when the HTTP call throws or returns an unsuccessful response, and the warn, error and info calls around the ad info error body and IO failures. The logger works fine. The problem is only the name, which implies a sibling or inherited logger the author wanted to avoid colliding with.

The likely cause is that the parent, `PhotoOverlayProcessor`, has or once had its own `logger` field, and `logger2` was picked to dodge it. I still need to look at the parent. If it exposes a non-private `logger`, a private `logger` here would hide it inside this class. Every call here would then go to the subclass's logger, which is the point, because output gets attributed to `AdOverlayProcessor`. But hiding an inherited field is confusing in its own way. The other related files may be touching the parent's logger as well, and I should confirm how they treat it. The cleanest outcome is that each class holds a private logger for its own class, with nothing inherited and no shadowing.

I could delete the field and reuse a parent logger. That would send this class's messages under the parent's category, which makes them harder to filter. Keeping a dedicated field bound to `AdOverlayProcessor.class` and giving it the conventional name keeps attribution exact and removes the oddity. I am not making it static or final. That could be a reasonable tidy-up, but it is outside this rename.

The rename has to reach every usage in the class: the fetch and convert calls, the ad info debug calls, the status and message warning, the error body log, and both info-level failure logs. Any missed reference would fail to compile, so the compiler will catch leftovers. The message strings, placeholder counts, levels and exception arguments all stay as they are, including the warn calls that pass the exception as a trailing argument after one placeholder. Nothing outside the class can reference a private field, so no callers need to change. Anonymous or inner classes in this file that used `logger2` would be caught by compilation too.

No behavioural test is really needed beyond the build passing. If the project captures log output in tests, a check that a failed ad info fetch logs under the `AdOverlayProcessor` category would confirm attribution did not drift to the parent's logger.